The album list screen can crash with a NullPointerException when a media item is selected or when the next page is requested while the album's data model is not set. Selecting media and paging should not crash in that state; they should simply do nothing.

In AlbumListPresenter, onMediaSelected calls super and then calls dataModel.setCurrentMedia(media) with no check, and loadNext calls loadAlbum(dataModel.getLastMedia(), 1) the same way. Either call throws if dataModel is null. That probably happens when the callback or a scroll-triggered load comes before the model is assigned, or after it is cleared. Where dataModel gets set and reset still needs a look to confirm the timing.

I'm putting a null check around each dereference rather than making dataModel non-null at construction, because I don't know the model's lifecycle well enough to change it safely. In onMediaSelected, super.onMediaSelected still runs every time and only the model update is skipped. In loadNext, a null model means no load happens at all; calling loadAlbum with a null last media could mean "load from the start," which is a different request. Tests should check both methods with a null dataModel: neither throws, super's selection behaviour still runs, and no album load starts.